When a Prop without an image is dragged up or to the left, its width or height comes out negative and the rectangle outline is not drawn at all. Users then see no feedback while creating or moving such props. The outline should draw correctly whichever direction the prop is dragged.

In the draw paths of Prop, when getImage() returns null, the code calls gr.drawRect with points[0] (or the given point) as the corner, plus width() and height(). Graphics.drawRect draws nothing when the width or height is negative. width() and height() are probably derived from points[1] minus points[0], so dragging up or left gives negative values and the outline disappears. My fix normalizes the rectangle: the corner becomes the minimum of the two x values and of the two y values, and the size becomes the absolute width and height. In the first path I use points[0] and points[1] directly. In the second, which only has a single point, I use point plus width() and height() as the far corner.

I leave the image branches alone. They still pass width()-1 and height()-1 unchanged, so flipped image props still need a look. A test should draw an imageless prop with a negative width and a negative height and check that the outline lands on the normalized bounds. It should also confirm that positive sizes render exactly as before.